Strip the explanatory comments from the event metadata card composable: the KDoc above EventMetadataCards and the inline note about how the date string is parsed. They restate what the code already says and drift when behaviour changes. Nothing should behave differently.

EventMetadataCards carries a KDoc saying the venue opens the map and the schedule link opens the schedule. That is already plain from the onVenueClick and onScheduleClick parameters. It also has an inline comment giving a sample date and what the parser pulls out of it. The time regex and the day/month regex that build ParsedDate are short. A worked example in prose is one more thing to update whenever the format changes. If the comment goes stale it misleads. I want both comments gone so the code speaks for itself.

I am not rewording the comments or moving the example into a doc elsewhere. The aim is less to maintain, not a relocation. The regexes, the uppercase month, and the fallback when nothing matches all stay as they are. Since only comments go, no test needs to change. Any existing test of the date parsing should keep passing. The related files may be getting the same cleanup, which I still need to check.